The level panel still reads the level and the "has voted" flag through old locations that the rest of the project no longer uses. It should read them from the current game-state and saved-progress holders, so it builds again and the bonus rule stays as it is.

Right now `LevelPanel` sets `showBonus` from `common.progress.GameProgress` for the level and from `PlatformBridge` for `isVoted()`. Other panels are moving their voting, rating and saving calls onto `progress.GameProgress`, and the level and board values onto `common.game.GameProgress`. This panel has to follow. Otherwise it keeps pointing at the old holders, which probably are going away. The rule must not change. The bonus shows only when the level is above 15, is a multiple of 8, and the player has not voted.

Both target classes are named `GameProgress`, so only one can be imported. I import `common.game.GameProgress`, because the level is read twice in the expression. I reach the voted flag through the fully qualified `progress` class, which is the same pattern `TigerHintScene` uses the other way round. The old imports go.

A test should check four cases:
- Level 16, not voted: the bonus shows.
- Level 16, voted: the bonus is hidden.
- Level 8: the bonus is hidden.
- Level 17: the bonus is hidden.